Backup and restore can leave files open when something goes wrong. If writing a CSV, task or book backup fails partway, the output file is never closed. When reading a backup for restore fails, the reader stays open. Repeated failures leak file handles. Every path, success or failure, should close the file, and what backup and restore do otherwise should stay the same.

In the save routine, each of the three branches (isCSV, backup_flag == -1, backup_flag == 0) opens a FileOutputStream in append mode, wraps it in a Shift_JIS OutputStreamWriter and a BufferedWriter, and writes makeCSV_Data(), makeTask() or makeBook(). The stream is only released if the body gets to its own close. If any write throws, the FileOutputStream is left open. The restore path has the same flaw: br.close() is the last statement of the inner try. If reading throws an IOException, control jumps to the catch, which falls back to restoreDB(sqlite), and br is never closed.

For the writers I will open the FileOutputStream as a try-with-resources resource. The existing catch blocks and return values stay as they are. If the body already closes the BufferedWriter, the stream gets closed a second time, which does nothing. On a failed write, the buffered remainder is not flushed, but that file is incomplete anyway. For restore, br is declared outside the inner try, so I will move its close into a finally and swallow any IOException from closing, so the fallback result in restored is not overridden. The finally runs after restoreDB in the catch, which is fine. A test should force a write failure and a read failure and check that the file is closed afterwards in both cases. It should also check that successful backups still append and that restore still falls back on a read error.